Several screens call the collapsing top app bar with argument names it does not accept, so they do not compile. They pass the screen details as scaffoldParams, params or paramsAppBar. They pass the colour as backgroundColor, colour, contentBackgroundColor or topAppBarBackGroundColor, and the scroll state as topAppBarState, scrollState, scrollBehavior or defaultScrollBehaviour. Some pass content that needs neither the padding nor the scroll state. The bar should accept all of these calls as written and render exactly as it does today. When a caller passes both a specific alias and the plain argument, the alias should win.

Today CollapsingTopAppBar takes topAppBarDetails, containerColor and topAppBarScrollState. Its content lambda receives the scaffold's PaddingValues and a ScrollState. The screens that fail use other parameter names, and some hand over a lambda with no parameters. Renaming the existing parameters would only move the breakage to the callers that already use them. Instead I will keep that function as it is and add overloads that translate the names and forward to it. This matches the other components that are getting alias wrappers alongside this one.

The first overload makes every argument but content nullable and resolves each group with an elvis chain. For the details, params comes first, then paramsAppBar, then scaffoldParams, and a plain ScaffoldParams() if all are null. For the colour, the four aliases are checked in order, then containerColor, then Color.Unspecified. I still need to check that the core function handles Unspecified the way callers expect when they give no colour. For the state, the four aliases are checked in order, then state, then rememberTopAppBarState(), which needs a new import. That remember only runs when every state argument is null. A call site that switches between passing a state and passing none would therefore get a fresh state, which seems acceptable.

The second overload handles content that takes no parameters. It maps paramsAppBar, backgroundColor and topAppBarState onto the first overload and ignores the padding and scroll state it receives. Resolution between these overloads should follow the lambda's arity, because a parameterless lambda cannot satisfy a two-argument function type. There is a risk, though: the first overload shares the containerColor name with the original. A call that passes only containerColor and a two-parameter lambda might be ambiguous if the original has defaults for its other parameters. I need to compile the real call sites to confirm they resolve.

Tests should cover three things. First, the precedence within each chain: an alias must beat the plain argument, and the fallbacks must apply when everything is null. Second, parameterless content must still render inside the bar. Third, the existing callers of the original signature must compile and behave unchanged.